On the purchase order screen, the list and the confirm-receipt action call service methods whose names no longer match the service API, so the screen is out of step with it. The list should load bidding orders, and confirming should send the deal-receipt confirmation.

Right now the presenter loads its list through getApprovalOrders. It passes index, pageIndex, pageSize, an isSearch flag that is true when keyWord is non-empty, and the keyword. The state change posts a JSON body through updateBiddingOrderState. Other callers are being moved onto service API method names such as getSendGiftGoods and getUserComments. This presenter probably needs the same treatment: the list should call getBiddingOrders and the confirmation should call sureDealReceive. I am only pointing the calls at those methods. The arguments, the schedulers and the observers stay as they are.

I still need to check that the service interface declares both methods with these exact parameter lists. The list call must return ResponseBean<List<OrderApprovalBean>>, and the confirmation must take a request body and return BaseBean. I also need to check whether the old names have any remaining callers. The behaviour where the request still goes out after a failed put, carrying partial fields, stays unchanged.

A test should pin down three things. The list request uses the bidding-orders endpoint. isSearch follows whether the keyword is empty. Confirming sends the JSON body to the deal-receipt endpoint.